When video generation fails during sharing, the user should see the "Problema na geração do vídeo." message. Today that failure path runs off the main thread, so showing the toast from there can crash or fail instead of telling the user. The message needs to appear reliably.

In the branch where no video was produced, the current sharing code calls Toast.makeText(c, ...).show() directly. This code probably runs from an AsyncTask's background work rather than onPostExecute. A thread without a Looper cannot create a Toast, so the error report breaks exactly when it is needed. The success path calls c.startActivity with the chooser intent, and that works from any thread, so I leave it alone. limpa() still runs after both branches.

I could restructure the AsyncTask and move the toast into onPostExecute, but that means moving the result handling out of this class. A smaller fix is to post a Runnable to new Handler(Looper.getMainLooper()). The variable c has to be effectively final, or explicitly final depending on the Java level, for the anonymous class to capture it. This is worth checking. A Robolectric test should force a failed generation, drain the main looper, and assert that ShadowToast holds "Problema na geração do vídeo." with no chooser intent started.